The shared holder of global app state in the Dagwood package is called Drake, and the preferences wrapper is called Delorean. Neither name says what the class holds. Give both descriptive names so readers can find where the picked bitmap, DAID and settings URL live.

In Baikal, onActivityResult decodes the picked image into the static Drake.bitmap and then hands the Uri to Crescendo. Other code reads Drake.FinalBitmap, Drake.DAID and Drake.SettingUrl, and Companion keeps a Delorean for preferences. The names are unclear and say nothing about their role. I'm renaming Drake to Utils and Delorean to AppPreference. This is a pure rename: the fields and their static nature stay the same, so every reference just switches class name. I'm choosing a rename over moving the fields into separate classes, because that would spread the work over many call sites for no behaviour gain.

In this file, only the import and the bitmap assignment change. Every other user needs the same update: DatabaseAdapter, Companion, Carrera, and the SyncTest, HomeTest and Start tests. Tests such as Start also mention the name in Javadoc, and I'll fix that too. Other files probably reference these names as well, and I still need to check them. The existing tests should pass unchanged apart from the rename. SyncTest still points SettingUrl at the local server and expects two AppMaster rows after sync.